Some local variables carry meaningless names. One is `aff`, which holds the saved maximum download speed in the network notification. Another is `cYd`, which holds the next whole-second timestamp in the second ticker. Readers cannot tell what these values mean without tracing them, so they should be renamed to say what they hold. Behaviour must not change.

In the network notification, `aff` is read from the preferences key built from `Constants.savedNetworkDUMaxKey`, a dot and the network type. It is the maximum speed in bytes per second and defaults to 0. It is compared against 1024 * 1024 to pick kB/s or MB/s, then divided into `SpeedFloat`. I'm renaming it `maxSpeed`, because the nearby comment and the `R.string.maximum_speed` text already describe it that way. In the ticker, `cYd` holds the current time rounded up to the next second boundary, so `nextSecond` fits it. The same kind of opaque names probably exist in other files. Those need a look, and I'd rename them in the same pass.

This is a pure rename, so the type (float, long), the arithmetic, the preference key and the thresholds all stay as they are. I considered also tidying `SpeedFloat` and `NetworkType`. Those are probably fields or parameters used elsewhere, so I'm leaving them alone. A test could check the formatting boundary: 524,288 B/s shows as 512.0 kB/s, and 3,145,728 B/s shows as 3.0 MB/s.